The notification settings screen crashes if the user leaves it while a settings request is still running. When the request finishes or fails after the fragment has been detached, the code still tries to build a result or error dialog against a missing activity. It should quietly wind down the request instead of crashing the app.

In `UserNotificationSettingsFragment`, three Volley callbacks each dismiss the progress `dialog`, then build a new `MaterialDialog` with `getActivity()` as the context, and read `getActivity().getResources()` for the background color. One of them has a comment about the progress dialog being dismissed before the field is overwritten, and two of them are `onErrorResponse` handlers. If the fragment has been detached by the time the response arrives, `getActivity()` returns null and building the dialog fails, most likely with a null pointer exception. The fix is to check `getActivity()` right after `dialog.dismiss()`. When it is null, I still call `Utils.sendEndRequest(getActivity(), requestId)` so the request bookkeeping is closed, and then return.

Passing a null context into `sendEndRequest` is only acceptable if that helper tolerates it, and I still need to look at it. I prefer an early return in each callback over cancelling requests in `onDetach`, because it keeps the change local. A test should detach the fragment before delivering a success response and an error response, and check for no crash and exactly one end-request call.